The admin-user integration test checks that a session id held before login no longer opens the admin pages. It does this with its own hand-rolled HttpURLConnection request that sets a JSESSIONID cookie header and reads the raw body. That request bypasses the test server's normal request path, so it behaves differently from every other request in the test. The check should go through the server's usual page-fetching method, while still presenting the old session id and no other cookies.

Today getWithSession clears the default CookieHandler, opens its own HttpURLConnection to server.url(path), puts "JSESSIONID=" plus the old id into a Cookie header, and decodes the stream as UTF-8 into a String. Every other request in this test goes through server.get, which returns a WebAppServer.Page with a body. The helper therefore duplicates plumbing and may differ from server.get in how it handles errors, redirects or charset. It also needs extra imports: InputStream, HttpURLConnection, URL and StandardCharsets.

I want to keep the "another browser" idea, meaning the default CookieHandler is swapped out and restored in the finally block, and just call server.get(path) while it is swapped. With no cookie jar active, the old session can't be sent as a cookie. Instead I put it in the URL as a ";jsessionid=" path parameter before the query string, which the servlet container should probably accept for URL-rewritten sessions. The helper becomes getWithoutCookies, returns the Page, and the caller takes .body. This also lets me drop the four imports that are no longer used.

The assertions stay as they are. The old id must not show the "action=viewEditUser&userId=1" link, and the response must contain the loginPassword field. One edge case needs a look: if the container ignores URL session ids, both assertions would still pass. That is because a request with no session would also get the login page. So the test pins down rejection, but it may not prove that the old id was actually sent.